The settings screen test covers the mail-size setting but never checks the remaining entries. Tapping the remote servers, remote fetch and text entries could open the wrong screen or nothing at all, and no test would catch it. Each of these entries should be checked to open its proper screen.

The existing test in SettingsScreensTest builds the settings screen for a user, changes the size limit, and asserts that exactly one mail goes out mentioning "size " plus Config.SIZE_LIMITS[5] and the mailbot address. After that, no other setting on the same screen is exercised, so the remote servers, remote fetch and text entries have no coverage. Sibling tests are getting the same kind of navigation checks, for example the help entry on the home screen.

I will extend the same test and use the existing clickStarts helper on the same user activity. It clicks a container view and returns the started Intent. For each container I will assert the component class name: remote_servers_container should open RemoteServersListActivity, remote_fetch_container should open RemoteFetchConfigActivity, and text_container should open TextConfigActivity. Comparing class names by equality keeps each check exact and avoids building the target screens. Whether a target screen renders correctly belongs in its own test. One edge case: if a click starts nothing, getComponent would probably throw, and that still fails the test, which is acceptable.